When a viewer enters a video live room, the room's info area only proves that the title appears. It should also show the host's public user number, in the form "ID:" followed by the number. Without a check on this, the number could go missing and the viewer would have no reliable way to tell which host they are watching.

The test for watching a video live room signs up a host and opens a room titled "live at nine". A second account then enters it over the room socket, and the test checks that the title shows. After that it goes on to the viewer bar's message button and the private chat. Nothing pins down whether the host's number shows up in the room header. That number probably comes from the room or user info the app fetches when the viewer joins. I want the test to read the expected value from the backend and not hard-code it. Backend.user(host) returns the user as JSON, and its "erbanNo" field holds the public number. I parse it with Gson's JsonParser, which needs an import here. Then I assert that the texts under R.id.miv_info contain "ID:" plus that number.

I use a contains check, not an exact match, because that view probably holds other text as well, such as the title. I put the whole text list in the failure message so a miss is easy to diagnose. The other test classes that read Backend.user now read "language" as a nested object. That doesn't touch "erbanNo", but the field name still needs a look in the backend fake.